On the new registration screen, a username and password that pass the local checks only show a "verifying" loading indicator, and then nothing happens. The app should ask the server whether the username is still free and, if it is, take the user on to phone confirmation.

Right now the validation method in NewRegisterActivity shows a toast when a check fails. When the checks pass it sets the verifying message and calls showLoading, but it never sends a request. The success callback reads the trimmed username and password and then does nothing with them, so the flow stops at the spinner. I could start the next screen straight from the validation branch, but then a taken username would only be found out later. Instead I have registerPresenter run checkUsername, which reports back through onRegisterSuccess or onRegisterError, and I only navigate after success.

On success I start ConfirmPhoneActivity for result with request code 1. I pass a "register" extra so that screen can tell it is in the registration flow, plus the username and password. How onActivityResult handles code 1, and whether the loading indicator gets hidden on both paths, still needs a look. A test should check that checkUsername runs only when the checks pass. It should also check that the success path builds the intent with those three extras.